The teacher file-detail screen (TecFileTypeActivity) keeps the publisher's user type in a field when the detail loads, but nothing ever uses it. This dead state implies behaviour depends on it and clutters the class. It should go, with the screen behaving as before.

When the publish-detail request succeeds and the data list is not empty, the callback copies the first item's getUser_type() into the pubType field. It then fills the title view, webtitle and the username view. pubType is declared further down, beside onActivityResult. I see no branch, extra or request that reads it. Before I delete it, I search the class to confirm nothing does, though the build would catch a leftover reader anyway. I could wire it into some type-dependent logic instead, but the screen has no need for that. Inventing a use would add behaviour nobody asked for.

I am removing only the assignment and the declaration. The rest of the callback, including the early return on empty data, stays as it is. The getter is probably a plain accessor, so dropping the call loses no side effect. A test only needs to check that, after the detail loads, the screen still shows the first item's title and user name.